Every read from CacheManager through get or getValue with a default returns a plain Object. Each caller has to cast it, for example (Integer), (Float), (String) or (Boolean), and the cast is repeated at dozens of call sites, including the price reads in the kuolie refresh and publish dialogs. This is noisy and easy to get wrong. I want these reads to come back already typed to match the default passed in, so callers can assign the result directly. Behaviour should not change.

Today the cache getters hand back Object, so every caller casts explicitly. In this adapter the refresh and publish paths each read "kuolieRefreshPrice" or "kuoliePublicPrice" twice: once for the dialog text and once in onConfirm. Each read is cast to Integer and then unboxed to int. Other screens do the same with Float coordinates, String dates and city names, and Boolean permission flags. The casts repeat what the default argument already says about the expected type.

The cleanest fix is probably to make get and getValue generic, with the return type inferred from the default's type, so the compiler inserts the cast. The other choice would be typed accessors such as one per primitive, but that means renaming every call site and picking a method by hand. A generic signature leaves the call sites as they are, apart from dropping the cast. This is why every caller across the fragments and activities can take the same mechanical edit. Some spots, such as the `(int)` wrapped around "homePageSwitch" and the `.doubleValue()` on the coordinates, still compile against the inferred Integer or Float.

The runtime behaviour stays as it was. If a stored value has the wrong type, it still throws ClassCastException, now at the implicit cast where the result is assigned. A missing key still yields the default. I won't touch the logic around the price comparisons. A test should show that a stored Integer comes back as Integer, that a missing key returns the default, and that a stored value of the wrong type still fails the same way it does now.